The pet detail screen no longer fits the rest of the app. Shared pieces it depends on (the current-device and machine-type lookups, the app-wide event bus, the double-click guard, and the logging and toast helpers) have been consolidated elsewhere, and the screen still reaches for the old versions. Other screens, such as the bottom function panel and the friend service page, already use the consolidated ones. The pet detail screen should do the same so the project builds as one consistent whole. Its behaviour must not change: the menus, the extra-service entry, the Bluetooth rename refresh and the work-mode label should all work exactly as before.

Today `PetDetailActivity` gets the selected device through `AppConfig.currentDevice()`. It does so in three places: the track menu, the second menu and the extra-service click. It reads the machine type through `AppConfig.currentMachineType()` when it turns `workModeOrder` into the bottom work-mode label. After a successful Bluetooth edit it posts `"home_event"` through `EventBus` so other screens reload the new name and image. Its click guard, logging and toast helpers also come from their older locations.

The need comes from the wider consolidation. Device and group state now sit behind `AppStore`, and session values such as the user, the id and the machine type sit behind `GlobalValue`. Events go through `XEventBus`. `BottomFunView` and `FriendServiceFragment` are being moved onto the same names, for example `AppStore.currentDevice`, `GlobalValue.user` and `XEventBus.observe`. If this activity keeps importing the old names, it either stops compiling once they go away or keeps a second source of truth alive. I'll switch `AppConfig.currentDevice()` to the `AppStore.currentDevice` property, `currentMachineType()` to `GlobalValue.machineType`, and `EventBus.post` to `XEventBus.post`. The `LogUtils` and `ToastUtils` imports move to the utilcode sub-package the other files now use. That package's name is unclear to me, but it matches theirs.

For the click guard I'll import `ClickGuard` under the alias `ClickUtils`, the same way `BottomFunView` does. That leaves every call site in this fairly large activity untouched, so the only real edits are the lookups whose shape changes. I could rename every call site, or keep a thin `AppConfig` facade that forwards to the new stores. Renaming adds churn with no change in behaviour. A facade would keep the duplicated entry point that this consolidation is meant to remove.

`ActionGuard` is the page's gate for its buttons, and it needs to exist in the util package on top of the new stores. Its `guard` hands off to `DeviceActionUtils.ensureServiceActive`. `guardAction` with `checkEquity` goes to `checkDeviceEquity` using the `funcType` as a string; otherwise it falls back to `guard`. `startForResult` calls `handleDeviceFunction` with `AppStore.currentDevice`, and `startAction` opens `ExtraServiceActivity` for the device's id. `guard`, `guardAction` and `startAction` each take a nullable `Device`, which matters because `AppStore.currentDevice` may be null before a device is selected. The guard has to handle that case instead of the activity crashing.

A few things still need a look. `GlobalValue.machineType` must hold the same value and type that `currentMachineType()` returned, or `CommandUtils.getWorkModeText` will produce a different label. The event name `"home_event"` must stay exactly the same so existing `XEventBus` observers still receive it. `ToastUtils.A` and the logging calls must keep the same signatures in the new package. Any other file that still imports `AppConfig`, `EventBus` or the old `ClickUtils` probably has to move in the same pass.

A test should pin down four behaviours. Tapping the track menu and the second menu goes through the guard with whatever `AppStore.currentDevice` currently is, including null. The extra-service click opens `ExtraServiceActivity` for the current device when the device has the extra service. A Bluetooth rename posts `"home_event"` and a subscriber on `XEventBus` receives it. The work-mode label still matches the order for a known machine type.